The tool card in the chat message list can't draw a tool call's icon or its argument text. The class behind both bodies still depends on an older tool-call type and on icon helpers and cached-icon fields that live elsewhere, instead of on the real Compose runtime and the `llm` ToolCall the chat now carries. Tool calls should appear in the message list with the right icon for each tool name and a monospace box holding the call's arguments. The look and the skip behaviour should stay as they are today.

ToolIconContent holds two bodies, chosen by `kind`. Zero draws an icon picked from the tool's name, and anything else draws the call's text in a rounded, padded monospace box. Today it is typed against opaque composer and vector classes. It reads `state.toolCall` and `tool.name` / `tool.content` from a `tools.ToolCall`. It takes the read and edit icons from FileIcons and ChatComposables, and it keeps its three lazily built icons (web, build, terminal) as static fields on ModelsUiKt. The message list is about to render these cards through a composable that calls `invoke(currentComposer, 0)`, so this class has to speak the real Compose and Kotlin types. That means Composer, ImageVector, ColorScheme, Function2 and Unit.

The root cause is that the card data now exposes `getCall()`, returning an `llm.ToolCall` with `getName()` and `getArguments()`. The old helpers this class leans on are not where the rest of the chat code expects them. I'll switch the skip check to `getSkipping()` / `skipToGroupEnd()` and return `Unit.INSTANCE`. Colors will come from `currentComposer.consume(M.c0_2.a)`, passed through the small `M.a0_2` accessors: `s` for onSurfaceVariant on the icon tint, and a new `p` for surface behind the text. The text body will show `getArguments()`, which is what the card's box is for.

For read and edit, the stock outlined Description and Edit icons are the obvious source, so I'll use DescriptionKt and EditKt rather than keep bespoke getters. The three hand-built vectors stay hand-built, because their path data already sits here. Their caches move into this class as static fields: `refreshIcon`, `buildIcon` and `warningIcon`. ModelsUiKt no longer has to own state it never uses. Building still goes through the `o0.e_2` builder and `i0.q0_2.a`, because Java can't call the SolidColor and ImageVector.Builder constructors directly. I also need a small public accessor for the card's collapse chevron that forwards to the shared expand-less icon. That gives Java callers one place to get it.

The routing must not change. `exec`, `build_android` and `install_tools` get the terminal icon. `read` gets the description icon, `write` and `edit` get the edit icon, and `glob` and `grep` get search. `ls` gets folder-open, `web_fetch` and `web_search` get the web icon, and every other name, empty included, falls to the build icon. Every branch keeps the same modifier values 6 then 16 and the trailing 432, 0, so all tool icons keep one size and tint. The early return still needs the low two bits of the changed flags to equal 2 and the composer to report skipping.

Since the caches are static, the first instance to hit a branch builds that icon for every instance. If building throws, the field stays null and the next call retries. The text body keeps size 11 and fontSize 15 through `Q2.N_2.F`, and spacing 8 for both the corner shape and the outer padding. `FontFamily.Companion.getMonospace()` replaces the opaque monospace field. Callers that used the ModelsUiKt icon fields or `tools.ToolCall` probably need a look. So do the other files in the chat UI that construct ToolIconContent, and `ModelsUiKt.folderOpenIcon()` has to exist under that name.

A test should pin down the name-to-icon mapping. It should cover an unknown name landing on the build icon and the three terminal names sharing one cached instance. It should check that two ToolIconContent instances get the identical cached ImageVector. It should check that a kind other than 0 renders exactly the call's arguments. Finally, it should confirm nothing is drawn when the flags' low bits are 2 and the composer is skipping.